In the restaurant chat window, a failed voice-note recording or stop leaves the media recorder held instead of released. That can block later recordings and keeps device resources. Also, loading older messages marks a new message even when nothing comes back. Both should behave correctly.

Right now the inner catch around the audio file cleanup is empty, so if anything throws there, mediaRecorder is never released. The stop routine has the same gap: when stop or release throws, the catch only prints the stack trace and mediaRecorder keeps pointing at a half-used recorder. The next attempt to record probably fails or leaks the microphone. In both catch blocks I'll release the recorder if it is non-null and then set it to null, which mirrors the success path that already nulls it. I'm not rewriting this with a finally block because that would change the flow of the success path.

In the fetch for older messages, newMessage is set to true unconditionally after oldMessages is filled from the response. It should only be true when oldMessages is non-empty, so an empty page doesn't look like new content. Tests should check that the recorder is null after a forced exception, and that newMessage is false when the response is an empty list.